The public fields on the Starting 11 lineup binding have inconsistent, unclear names: `buttonAdd`, `toolbarTitle` and the Hungarian-style `mFragment`. They should read naturally and match the project's naming style, so callers can understand the binding at a glance. The wanted names are `addButton`, `titleLabel` and `lineupFragment`.

Starting11LineupBinding exposes its views as public final fields assigned in the constructor. Two follow no single pattern: buttonAdd puts the type before the purpose, while toolbarTitle names its container rather than what it shows. The mutable fragment field, mFragment, uses an m-prefix and says nothing about which fragment it holds. I'll rename them to addButton, titleLabel and lineupFragment. The field types stay as they are, and so do fieldContainer, fieldView and toolbar.

I'm leaving the constructor parameter names and their order alone. The comment above the constructor already warns that the argument order differs from the field order, so call sites don't have to change. Only the assignments need to point at the new field names. Anything that reads these fields, probably the generated Impl subclass and Starting11YourLineupFragment, and any layout expression that uses the fragment variable, still needs a look and has to be updated in step. Otherwise the build breaks. There's no new behaviour to test. A successful compile plus a quick smoke test that the add button and title still bind correctly is enough.